The admin home cards' last state is called Completed, and it should be called Finished everywhere the cards are configured. Each card (registry, schedule, hotels, website, print and digital cards) should keep its current title, subtitle and animation for that state. There should also be a test showing that a card's saved state belongs only to that card and event, and that a missing or unrecognised saved name reads as Initial.

Today the registry card config's `when` over `AdminHomeCardState` sends `Completed` to the descriptive-status title and the coming-soon subtitle, and gives it a null animation URI. `Initial` and `Intermittent` keep their own strings and the registry raw resource. The other card configs switch on the same state in the same way. I am renaming the enum entry itself and not adding a mapping layer. These `when` expressions are exhaustive, so once the entry is renamed the compiler flags every config that still names `Completed`, and I update each branch in place. Only the name changes; every result stays as it is. The hotels config has a comment saying Intermittent and Completed share a subtitle, which still needs a look.

Saved states are probably stored by enum name under keys like `adminHomeCardState_v3_<event>_<card>`. So a stored "Completed" no longer matches any state, and the manager probably falls back to `Initial`. The test should pin this down. It saves `Finished` for hotels on one event and reads it back through a fresh manager. The same card on another event, another card on the same event, and a raw "Completed" entry for registry should all load as `Initial`.